The card message holder in the chat UI passes raw integer literals to Android view APIs: 0 and 8 for visibility, 0 as the text-size unit, 49 for gravity, and -1 for a layout width. This makes the binding code hard to read and review, because nobody can tell at a glance whether a view is being shown or hidden or which unit a size uses. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the card message holder does all its view configuration with bare integers. In `bind`, the title and subtitle views get `setVisibility(0)` or `setVisibility(8)` depending on whether `message.title` is non-empty. Their text sizes go through `setTextSize(0, ...)`. The card-binding code does the same thing for `cardTitle`, `cardSubtitle`, `linkContainer`, `imageFrame` and `buttonArea`. For the GIF badge and play button, a local `chosen` is assigned 0 or 8 and then passed to `setVisibility`. The button labels use `setGravity(49)`, the divider line uses `new ViewGroup.LayoutParams(-1, ...)`, and the static helper `access$1700` hides the play button and badge with `8`.

Nothing is functionally broken. The problem is that the numbers say nothing to a reader. You have to remember that 0 means VISIBLE, 8 means GONE, unit 0 is pixels, -1 is MATCH_PARENT, and 49 is TOP (0x30) OR'd with CENTER_HORIZONTAL (0x01). That makes it easy to misread a branch, or to slip in a wrong value like 4 (INVISIBLE) later without anyone noticing.

The fix is a purely mechanical substitution. Visibility values become `View.VISIBLE` and `View.GONE`. The size unit becomes `TypedValue.COMPLEX_UNIT_PX`, since the style sizes are already pixel ints cast to float. Gravity becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which works out to 49. The width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I need imports for `android.util.TypedValue` and `android.view.Gravity`; `View` and `ViewGroup` are already imported.

I am not going to restructure the `chosen` pattern into a ternary or merge the two identical gif checks, even though the code invites it. Both checks test `media.mimeType.equals("image/gif")`, so the badge and the play button get the same value. Keeping the control flow as it is makes the change trivially verifiable as behaviour-preserving. The same goes for the other literals I leave alone: the resource ids like 2131101097 and 2131101092, and the `DateFormat.getTimeInstance(3)` style argument. The task is specifically about view-API magic numbers, and turning resource ids into `R.dimen` references could change which resource gets resolved if the generated ids differ. That is worth a separate look, not this change.

The main edge case is getting the value mapping exactly right. Every 0 that I change has to be in a visibility position, and every 8 has to mean GONE, never INVISIBLE. The unit argument 0 has to map to PX rather than to SP or DIP, because any other unit would rescale every text size in cards. The gravity constant also needs care: TOP | CENTER_HORIZONTAL is 0x31, which is 49, whereas CENTER (0x11) would be wrong. Also, `chosen` is declared as an int and reused later for other purposes, so assigning the constants to it keeps its type unchanged.

For testing, a view-binding test can bind a message with and without a title and assert that `getVisibility()` returns VISIBLE or GONE accordingly. It can also bind cards with and without a url, media, or buttons and check the link container, image frame and button area the same way. A GIF media item should leave the badge and play button visible, and the static helper path should leave both GONE. The test should pin text sizes in raw pixels, confirm that button label gravity equals 49, and confirm the divider width is MATCH_PARENT. Together these confirm the substitution changed readability only.